The click listeners and the model-loading callback for the device-info screens reach the activity's state only through static helper methods on the activity class that take the activity as an argument, such as getting the device list, the adapter or the type dialog, setting the current index, and refreshing the total. This indirection makes every call long and awkward and ties the listeners to those helpers. They should work through the activity's own accessors instead. Row add, remove, count changes, model selection and the running total must behave exactly as they do now.

Today the item-child click listener for the save-device screen does all of its work through static methods on InstalledSaveDeviceInfoActivity that take the activity as their first parameter: setCurrentIndex(activity, position), getDeviceInfos(activity), getDeviceModels(activity), getAdapter(activity), getDeviceTypeDialogOf(activity) and refreshTotal(activity). Each matched branch records the tapped position as the current index and then works on the list, the adapter or the dialog. reSelectDevice shows the type dialog. tvRemove drops the row only while more than one remains. tvAdd and tvReduce change the count, with tvReduce resetting anything below 1 back to 1. tvAddDevice appends the first model with count 1 when any models exist. After the switch, the total is refreshed no matter which id was tapped.

The problem is not in that behaviour but in how the listener reaches the state. Static bridges that take the activity as an argument mean every call names both the class and the activity. Lines like the tvAdd increment become very hard to read, and the listener depends on a layer of helpers whose only job is to forward to fields the activity already owns. I want the listener to talk to the activity object directly: activity.setCurrentIndex(position), activity.getDeviceInfos(), activity.getDeviceModels(), activity.getMAdapter(), activity.getMDeviceTypeDialog() and activity.calcTotal().

I could keep the static helpers and only tidy them, but they add nothing over instance accessors and would leave two ways to reach the same state. Going straight to the activity's accessors removes that duplication. It also matches how DeviceTypeSelectListener, SaveDeviceModelsCallback and DeviceChildClickListener for InstalledDeviceInfoActivity need to be written. So those move in the same step. The device-info child listener switches from getDeviceOverhauls2 and updateTotalCountAndRefresh to getDeviceOverhauls() and updateTotalCount(). The activities themselves must expose these accessors with enough visibility for the listener classes.

The point needing the most care is whether calcTotal() does everything refreshTotal did. If the old helper also updated a view or notified something beyond computing the sum, that work must still happen, and I still need to look at it. The same goes for updateTotalCount() compared with updateTotalCountAndRefresh in the other activity, where the name suggests a refresh step that has to stay. Ordering matters too. In reSelectDevice the current index must still be set before the dialog is shown, because the dialog's choice is written to the row at that index. In SaveDeviceModelsCallback the total still has to be recalculated before the adapter and dialog are updated, and the models are still stored before the size check so an empty result replaces the old list.

Some edge behaviour has to carry over unchanged. Removal goes by element, not index. Since DeviceInfoBean does not override equals, that removes the exact object at position. Adding a device when the model list is empty adds nothing but still notifies the adapter. The total is still recalculated for ids that match no branch. I am keeping each branch's statements in the same order, with only the way state is reached changing.

A test should pin down the visible behaviour, not the call shape. Removing from a single-row list leaves one row. Reducing a count of 1 leaves 1. Adding a device with no models leaves the list unchanged. Choosing a model after tapping reSelectDevice updates both id and name on the tapped row. The total matches the summed counts after each kind of tap. A similar check on the device-info screen should confirm that refusing to delete the last entry still shows the toast and still updates the total.